The seek bar listener for image adjustments calls Objects.requireNonNull on its activity reference before reading it. That call guards nothing: the next line reads the activity anyway. It adds noise and an extra import. The handler should read cleanly with the same behaviour.

In onProgressChanged, AdjustmentSeekBarListener copies this.activity into a local and passes it to Objects.requireNonNull. The value it returns is discarded. The switch on adjustmentAcivity.adjustmentType - 1 dereferences the same local right after. So if the activity were ever null, the failure would still be a NullPointerException at about the same spot. I could swap it for a real null guard that returns early, but that would quietly swallow a wiring error, and nothing in the code suggests a null activity is a legitimate case. Deleting the call and the java.util.Objects import keeps the behaviour and removes clutter.

The same leftover pattern is being cleared from the FFmpeg execute callback and from SlidingPanelDragCallback, so this fits a wider cleanup. I still need to check whether other listeners in the project use it. No new test is needed beyond confirming that moving each adjustment slider still applies its filter and updates the formatted value.